Choosing a passenger's gender in the new-passenger form should update the shared passenger data the same way the other fields do. Today the gender handler still reaches the presenter through an older hot-patch field name and an event dispatcher, while the rest of the passenger form now goes through the presenter's model. The gender change should reach that model under "NEW_PASSENGER_CHANGED", stay hot-patchable, and keep clearing the sex error as before.

Right now the checked-change handler works out the gender: 1 for the man radio, 2 for the woman radio, 0 if neither is checked. It then asks PatchProxy whether the presenter method is patched, using NewPassengerItemPresenter.redirect. If it is not patched, it writes the gender into presenter.vm when vm exists and sends "NEW_PASSENGER_CHANGED" through presenter.dispatcher, even when vm is null. The presenter now exposes its hook as changeQuickRedirect and publishes changes through model.putData. The name validator is being moved to the same pair, and this listener still uses the old names, so it no longer matches. I only switch those two references. The method hash, the argument and class arrays and the Void return stay the same, so an existing patch for this method still applies.

I keep the edge cases as they are. A null vm still posts the key with a null value, a gender of 0 is still written, and the sex error is still cleared after either branch. Other users of dispatcher or redirect on this presenter probably need the same update, and I need to check them. A test should check three things: toggling each radio posts "NEW_PASSENGER_CHANGED" to the model with vm.gender set to 1 or 2, a null vm still posts, and the sex error clears whether or not a patch is active.